The role manager integration can sign the user messages it sends when the `ormEncrypt` policy in IMConfig.xml is on. Nothing checks that path today. The only user event handler test covers the plain create, change and delete flow.

We need coverage for a user created in OIM while that policy is on. The message reaching the role manager's queue should name the role manager admin from the IT resource and carry no password. It should also have a signature that the role manager can verify with that admin's certificate. Without this check, a broken signature would only show up on the role manager's side.

The existing test in UserEventHandlersTest installs the integration package and hooks the two user event handlers. It then creates, changes and deletes a user through the OIM API and reads the resulting event messages off the role manager's queue. It never touches `ormEncrypt`, so it runs with whatever value the installed IMConfig.xml carries. That was fine while every call to `IntegrationSetup.install()` made a fresh root. Install now happens once per JVM and returns the same root each time. A policy set by one test would therefore leak into the next. The existing test has to set `ormEncrypt` to false itself, through `IntegrationSetup.policy`, so that it keeps testing the unsigned message no matter what ran before it.

The new test turns `ormEncrypt` on and prepares what the handler needs in order to sign. The handler looks for a key store in `bin` under the integration root and a key whose alias is the role manager admin. The test creates the store with `EncryptionTool.createKeyStore` and a key pair for "ormadmin" with `createKeyPair`, which also exports the certificate next to the store. Because the root is shared, a second run in the same JVM would find the store already there. So I create it only when `EncryptionTool.STANDARD_STORE_FILENAME` is missing, rather than failing or overwriting it. The admin's name and password reach the handler from the IT resource named by XL.ORMITResourceName. `IntegrationSetup.itResource` builds that resource with `ormAdmin` and `ormPassword`, and I only hook the create/update handler, since delete is not the point here.

On the queue side, I drain anything left over before creating the user, so I don't read a stale message. Creating a user fires both the post-insert and the post-update hooks, so more than one message may arrive. I wait up to 20 seconds for the first one, then keep taking messages with a one-second wait and keep the last. The existing test already copes with this arrival pattern in a similar way, so I follow it. I read the signature from the `ormsignature` string property, unmarshal the text against the event schema in the root, and print what came back to help with diagnosis.

The assertions are as follows. The event's identifier is "ormadmin", its password is null, and the signature is present. Checking that the password is null matters as much as the signature itself. The point of signing is that the admin's password no longer travels in the message, and a regression that sends both would otherwise pass.

To verify the signature I deliberately don't reuse the integration's own store, because it holds the private key. That would not show that the role manager, which only has the certificate, can check the message. Instead I make a separate key store in a temp directory and import `ormadmin.cer` under the same alias with `importCertificate`. I then verify through an `EncryptionTool` built on that store. I decode the signature with the MIME Base64 decoder, since the encoded value probably comes with line breaks. I should still look at how the handler encodes it.

The test checks the result both ways. Verification must succeed for the exact message text. It must fail for different text, so a verify that always returns true cannot pass. Both checks use the platform's default bytes of the text. That assumes the handler signs the same bytes, which still needs a look at the sending code.